In the animation thread's run loop, the boolean that guarantees at least one animation step is called `temp`, which says nothing about its role. Give it a name that states its purpose so the loop condition reads clearly. Behaviour must stay exactly the same.

The animation loop in ThreadAnimation keeps going while `est_mort` is false and either a flag is true or `at` stays above FIN_OSCILLATION. The flag is `temp`. It starts true, the loop body clears it right away, and so it only makes the first pass happen even though `at` is still 0 before any step. The comment above the loop already explains this, but the name `temp` hides it. Whoever reads the condition has to trace the body to see that it means "first step".

I'm renaming it to `premierPas`. That matches the French names around it, such as `angleBririvan`, `assassine` and the "Boucle d'animation" comment, and it says the flag covers the first step. I'm keeping the flag and not switching to a do-while, because a do-while would also skip the `est_mort` check before the first step. The rename leaves that logic alone. The comment that mentions the flag needs the new name too. The variable is local, so nothing else in the file or project needs to change. There is no behaviour to test beyond the existing run: the step count and the exit conditions stay the same.